On the tools screen, each tool card shows an icon next to a text label that already names the tool. The icon is still announced separately with that same name, so assistive technology reads every tool twice. The icon should be treated as decorative when a visible label accompanies it.

Each tool card today is a row holding an icon and a title. The icon gets tool[0] as its description, and the text shows the same tool[0]. Since the whole card is the clickable element, a screen reader meets the tool name twice. I don't want to pass null as the description here, because other callers of IconKt.Icon probably rely on that argument, and it may be needed elsewhere. Instead I'm adding a composition local, IconKt.LABELLED. When it is true, Icon knows a neighbouring label already carries the meaning and skips its own semantics. I provide it with Locals.provide, the same pattern the text style uses in the next line.

The Icon side still has to read LABELLED, default it to false, and suppress the content description when it is set. Its declaration belongs in the icon code, not in this file. A test should render one tool card and check that its accessible name holds the tool name exactly once. It should also check that an Icon outside this provider keeps its description.